When a user shares a work to WeChat from the play screen, the share report to the server either never goes out or goes out with nothing to receive its answer. Sharing should report the work and then let the red packet appear. This flow has no test today.

Right now shareSong builds the work-trans URL and calls NetworkRequestUtil.getAsync with a null handler. Its comment says only that the request has no result handler, but the client takes no null handler, so the report probably fails before it reaches the server, or breaks the share path. The flower count is raised locally either way. My fix is to pass a plain AsyncHttpResponseHandler that does nothing, not to write a real handler. The answer is ignored now and should stay ignored. I also update the comment to say why the handler is there. This all sits inside the existing logged-in and mtv checks, so guests are unaffected.

The test in PlayWorkTest opens playfan16 and taps the share button, then taps WeChat in the sheet and checks that the sheet closes. The share SDK replies on its own thread, so the test waits until red_packet_container is visible. Then it checks that the recorded requests include the workOperate call with act=trans101 for uid 1616s1616. It also checks that red_packet_open_desc_text shows "5".